The cluster consumer class, and several related session classes, are full of casts that no longer do anything. Collections and iterators are already typed with generics, and getters such as the message's consumer accessor and the session's broker name accessor already return the concrete type. The extra casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make real, necessary casts harder to spot. I want these redundant casts cleaned out across the cluster and XA session code. Behaviour must stay exactly the same: same logging, same iteration, same consumer handling.

In this class, _consumers is iterated through an Iterator<WmMessageConsumerImpl>, yet four loops still cast consumerIter.next() to WmMessageConsumerImpl. This happens in close, clear, the available-count loop and setMessageQueue. The log lines in createConsumer cast oneSession to WmSessionImpl before calling getBrokerName(). The delivery path casts message.getConsumer() to WmMessageConsumerImpl as well. The static types already match, so each of these casts is redundant. They are probably left over from before the collections were generic or before the getters had narrower return types.

The fix is to delete each cast and leave the rest of the expression alone. I am not touching the typing elsewhere. For example, I am not widening declarations to interfaces and I am not rewriting loops as enhanced for-loops. Those changes would be more invasive, and the goal is a purely mechanical, behaviour-neutral cleanup. I only remove a cast when the expression's declared type already equals or subclasses the target type. Otherwise the compiler rejects the change, so the build itself checks that each removal is valid. For getBrokerName() on oneSession, this relies on oneSession's declared type being one that has that method. I still need to check that declaration before dropping the cast.

The same pattern shows up in the related files, and I am doing them in one pass. In the cluster XA session, getConnectionFactory() evidently yields WmConnectionFactoryImpl, the session map lookup returns WmSessionImpl, and the async message's getConsumer() returns WmMessageConsumerImpl. The composite cluster session has a doubled WmSessionImpl cast around getConsumer().getSession(). I keep one of those casts, because getSession() may return the plain JMS Session type. The same goes for the doubled WmConnectionImpl cast in the cluster session. Also, toArray(T[]) on typed lists and remove on the typed suspended-transactions map no longer need casts. Casts that actually narrow stay as they are, such as the WmTemporaryQueueImpl cast on the result of createTemporaryQueue and the WmSessionImpl cast on getSession().

For edge cases, removing a redundant cast cannot change runtime behaviour. A checked cast to the static type never throws, and no overload resolution depends on these expressions. A null message consumer or a null session still gets the same handling as before. The one thing to watch is that no reference type silently changes. Assigning the expression directly to a variable of the same declared type guarantees that.

For testing, the existing consumer and session tests should keep passing unchanged. The key checks are a clean compile with no new warnings, plus the cluster consumer paths still running: creating consumers across brokers with API logging on, closing them, clearing them, counting available messages, and handing out a shared message queue.